The per-connection helper accessors carry names that hide their meaning. The marker for a connection that has been dropped is called "exempt". The per-connection session hash is a "stored string". The pay-per-view "not yet recorded" marker is a "flag". The accept timestamp is a "stored time" set by "touching" it. The bypass-list marker is called "blocked". The monitor thread reads wrongly as a result: it logs "Skipping killed session" right after checking exemption. I want these accessors and every caller to use names that say what each value is, with no change in behaviour.

Today the monitor thread's per-connection loop depends on several accessors whose names describe storage, not meaning. It skips a connection when `isExempt` is true, yet the log line beside it says it is skipping a killed session. The same "exempt" marker is set in three places: when repeated authorization fails, when the bitrate limit is exceeded, and when the disconnect query returns no rows. The session hash used for `AuthorizationRepeated`, for the `DisconnectEvent`, for the `session` SQL parameter and for `PpmUserEntry` comes from `getStoredString`. The PPV update is gated on `isFlagged` and on `startJobTime - getStoredTime(...)` exceeding the grace period in milliseconds, and it is then cleared with `setFlagged(false)`. Anyone reading this has to open the attributes class to learn what each value is.

The cause is naming only. The property keys behind these accessors ("k", "s", "n", "t", "b") and their defaults (empty string for the session, 0 for the time, false for the booleans) are sound. So I am renaming the accessors and leaving the storage alone: `isKilled`/`markKilled`, `getSession`/`setSession`, `isPpvPending`/`setPpvPending`, `getAcceptTime`/`markAcceptTime`, and `markBypassed`/`isBypassed`. I am also renaming the setter parameters from `data` to `session` and `pending`. I thought about changing the single-letter keys too, but that would alter what is stored on live connections. It would also widen a cosmetic change into a behavioural one, so the keys stay.

In this file the work is mechanical. The killed check and the three places that mark a connection killed switch names, and so do the four session reads and the PPV pending and accept-time pair. The comment "Marking the connection exempt makes later passes skip it" becomes "killed" so that it matches the log text. The bypass skip just above the killed check probably uses the old blocked check, so I still need to look at it and update it along with the rest.

Outside this file, the module's accept path sets the accept time, the PPV marker and the session on both the auto-accept path and the full-check path. The bypass path sets the accept time and the bypass marker, and the client-disconnect SQL reads the session. The web server's kill-by-username handler marks connections killed before shutting them down. All of these callers have to move in the same change, or the build breaks. I will search the project for any remaining use of the old names.

I want to keep a few edge cases unchanged. If a connection is somehow marked PPV-pending without an accept time, `getAcceptTime` returns 0. The grace-period comparison then passes at once, which is the current behaviour and stays that way. A connection with no session yields an empty string in the events and SQL parameters, also as today. Since the "k" key is shared, a connection killed from the web server is still skipped by the monitor on its next pass.

Tests should pin down that the rename changes nothing that can be seen. Marking a connection killed should make the monitor skip it. The session value set at accept time should be what appears in the `session` parameter, the `DisconnectEvent` and the PPM entry. A PPV-pending connection older than the grace period should get exactly one update, after which the pending marker is false. The underlying property keys should also stay readable by their existing names, so connections accepted before a restart behave the same.